When saving the profile with no OneSignal device user ID available, the app shows the "sorry, try later" error but also leaves the "saving" progress dialog on screen with nothing to close it. Only a real save should show that dialog, so the screen does not look stuck.

In the save path of AutoDiagnosisPresenter, the presenter hides the keyboard, stores the profile and sets the daily push flag. Then it calls showProgressDialog with the register_saving text before it checks OneSignal.getDeviceState().getUserId(). If that ID is empty, it only calls errorSnackBar and never makes the API call. The handlers that probably dismiss the dialog, handleRegisterSuccess and handleError, are never reached, so the dialog stays up over the error. The fix is to show the dialog only in the branch that calls api.updateProfile and subscribes. That needs braces around the else, since it becomes two statements.

I could instead hide the dialog in the empty-ID branch. Not showing it at all is simpler and avoids a brief flicker. A test should check that with an empty user ID, errorSnackBar is called and showProgressDialog and updateProfile are not. With a valid ID, the dialog is shown and updateProfile is called.